On the My QR Code screen, if the user's avatar fails to download, the loading spinner keeps spinning forever and the user is never told that the QR code could not be made. Also, after choosing to save the QR code to the gallery, the screen closes while the save popup is still open. A failed load should stop the spinner and show the usual "生成二维码失败" message. Saving should close the popup cleanly.

The avatar is loaded through a SimpleTarget<Bitmap> passed to GlideUtils.loadCircleImage. Only onResourceReady is overridden. It hides mPro and then either builds the QR bitmap or toasts "生成二维码失败" when resource is null. The comment there claims the spinner is hidden whether or not the avatar loaded, but Glide calls onResourceReady only on success. A real failure goes to onLoadFailed, which the target does not override, so mPro stays visible and no message appears. I will override onLoadFailed(Exception, Drawable), call super, hide mPro, and show the same toast text so the user sees one consistent failure message. I will also reword the comment so it names both callbacks. A null resource in onResourceReady is already handled, so that branch stays as it is.

In the save branch of the popup click handler, the code inserts mBitmap into MediaStore and calls finish() without dismissing the window. That probably leaks the popup's window when the activity goes away. UtilsShowWindow.mPopupWindow also stays as a static reference to a dead activity's view. Before finishing I will call UtilsShowWindow.dismissPop() and null out mPopupWindow. The cancel branch probably already does something similar, so I should check that the two branches match. A test should force an avatar load failure and check that the spinner is gone and the toast appears. It should also save, then confirm the popup is dismissed and mPopupWindow is null after finish.